When a user hands the group admin role to another member and then presses home before the server answers, the change-admin and group-details screens stay open when the user comes back. They should close once the user returns, just as they close when the user stays in the app, and the handover should still take effect.

Today, when handlerChange reports success, the sync callback calls popBackStack twice on the fragment manager right away. It does this to leave this screen and the one below it. If the activity has already saved its instance state, for example after home, the fragment manager won't run that back-stack operation safely. So the user comes back to a stale change-admin screen even though the admin moved. Committing with state loss would risk losing the transaction on restore, so I'd rather defer it. I'll check isStateSaved(). If it's true, I'll set a leaveOnResume flag and do both pops at the start of onResume. Then I'll return early, because loadData() would otherwise refetch members for a screen that is about to close. The normal path, when state isn't saved, stays the same.

A test should tap "Yes", send home so the activity is paused, stopped and its state saved, then return. After that it should assert that neither ChangeGroupAdminFragment nor GroupDetailsFragment remains, and that the group's adminId is the chosen member's. The test device needs home and return commands to drive this.